When the upcoming-episodes request fails with a non-2xx status and the body isn't valid JSON, the user sees an obscure JSON parsing error instead of a clear failure. The upcoming, latest-episodes and continue-watching fetches should handle HTTP failures the same way the other API calls already do.

Right now `UpcomingRepository.fetchPage` reads the body with `bodyAsText()` and passes it straight to `JsonHelper.json.decodeFromString` for `DataResponse` of a `ListSerializer(UpcomingModel.serializer())`. The status code is never looked at. An error page from the server therefore surfaces as a serialization exception, and the HTTP status and URL are lost. The repository's form calls already go through `HttpResponse.decodeWith`. That helper decodes leniently and, on a failed status whose body isn't the wrapper, throws "HTTP <status> from <url>". It is private, though, so these repositories duplicated the decoding inline.

I'll make `decodeWith` internal and call it here and in `VideoDetailApi.fetchLatest` and `WatchHistoryRepository.fetchContinueWatching`. That keeps one decoding path instead of adding status checks in three places. The `JsonHelper` and `bodyAsText` imports then become unused in those files. The `isSuccess()`/`msg` check stays as it is, so a well-formed failure wrapper still yields its server message. Tests should cover three cases: a 500 with an HTML body throws the HTTP message; a 4xx with a valid `DataResponse` still reaches the `msg` path; and a 200 decodes the list.